The key-handling screens have no automated coverage. Nothing checks that the forward modes on the forward-mode screen exclude each other, that a captured mode-switch shortcut key is saved, or that auto-detect on the key-detect screen picks a sensible reuse debounce. Auto-detect should set the debounce to 0.8 times the gap it sees between presses, but never above 500 ms. A regression on these screens would quietly change how the hardware PTT key behaves. I want a screen-level test that pins all of this down.

The rules-screen test class already drives activities through Robolectric and reads the results back from preferences, so I'll add one more test there. It will build ForwardModeActivity and click the launch-app section. Then it checks that PttPreferences.getForwardMode returns 2 and that neither silentForwardSwitch nor foregroundForwardSwitch is still checked, which is the exclusivity part. Next it clicks the capture-shortcut button and feeds an F3 key-up straight into onKeyUp, then expects getModeSwitchShortcutKeyCode to return F3.

For auto-detect, the first key press only starts a 4 s collection window. So I dispatch an F3 key-down once to start it, again right away, and once more after a real pause. The gap is probably measured against a clock that idling the looper doesn't move, so I use a real Thread.sleep for the pause. After that I idle the main looper for 5 s to get past the window. This needs a java.time.Duration import.

I picked 700 ms on purpose. 0.8 × 700 is 560, which is above the cap, so the expected result is exactly 500. That pins the upper limit rather than the multiplier. It also holds up under scheduler jitter, since a longer real sleep only pushes the computed value further past the cap. Asserting an exact 560 would be fragile for the same reason. The multiplier itself probably deserves its own check later with a shorter gap. The test should state only the stored getReuseDebounceMs value, not anything about how the detection works inside.